On the shared map screen, map taps and touches are handled by listener classes with unclear names (SharedMapActivity$1 and SharedMapActivity$2). It is hard to tell or check what tapping the map does. The behaviour should be clear and dependable. Tapping anywhere on the map picks that spot and looks up its address. Tapping a point of interest picks it the same way as any other spot. Starting a new touch on the map hides the address label until a place is picked again. This matters because picking a place to share is the screen's main job.

Right now `onCreate` sets up location and hands `baiduMap` two listeners, `SharedMapActivity$1` for clicks and `SharedMapActivity$2` for touches. Both are built with the activity as their only argument. I can't tell from this file what either one does, and the names give no hint, so I'll look at them before deciding anything depends on them. What the screen needs is simple. A tap reverse-geocodes the tapped point through the activity's `geoCoder`, which probably sends the result back to the activity's geocode handling. A touch clears the `baiduMap` info window.

I'll write both as named static nested classes in this file that keep a reference to the activity, and register those in `onCreate`. A click listener and a touch listener each give the handling a readable name and a short doc comment. The other option is anonymous classes inline in `onCreate`. I prefer named classes, because each one can carry its own static setup block like the one the project's other classes seem to use. That block calls `fixHelper.fixfunchotfix` with its own id pair and has a `Build.VERSION.SDK_INT <= 0` guard touching `Exists2`. Its purpose is unclear, so I'll copy the form as it is. I'll also check that the ids I pick don't clash with ones used elsewhere.

A few details need care. The `BaiduMap` listener interfaces in this SDK appear to name their callbacks `a`, so each override has to match those signatures exactly. Otherwise it won't compile, or it will silently fail to override. For a point-of-interest tap, I'll send `poi.getPosition()` through the same path as a plain tap so both behave the same, and return false. Whether a null position is possible is something to check in the SDK. The touch handler should act only on `MotionEvent.ACTION_DOWN`. Hiding on move or up events would just repeat the hide during a drag. Calling `hideInfoWindow` when no window is showing should be harmless, but that's worth confirming. The new code needs imports for `MotionEvent`, `BaiduMap` and `MapPoi`. I also need to confirm `Build` and `Exists2` are already imported here, and that the nested classes can reach `geoCoder` and `baiduMap` on the activity. Any separate `$1`/`$2` classes elsewhere should probably be removed once nothing refers to them.

A test should check four things. A map click at a given `LatLng` triggers exactly one reverse-geocode request for that location. A POI click requests the POI's position and returns false. An `ACTION_DOWN` touch hides the info window. Move and up events leave the info window alone.